The interface that RequestSource implements, and its single method, have opaque names (vf_2 and zza). Someone reading RequestSource or its callers cannot tell what the contract is for. The interface and method should have descriptive names so the event-building contract is clear where it is implemented and where it is called.

RequestSource implements vf_2 and overrides zza, which casts config to ib.e_2 and data to TextTiles and then starts building an r3_2 proto. It returns a qa_2, so its job is to produce a log event from the source's fields. The class comment already warns that the method only works for the first constructor, and it has to refer to the method as zza, which says nothing. I plan to rename the interface to LogEventSource and the method to buildEvent, and update that comment to match. Renaming the interface, rather than adding a wrapper or alias, keeps one contract and avoids duplicate names. I am leaving the constructor-dependent cast behaviour alone, since this is a rename only.

Because the interface lives in app.store, the interface file needs renaming too, along with every other implementer and every call site of zza. I still need to look for those across the project. No behaviour should change. The build compiling cleanly is the main check, and existing tests that call the method should pass once they use the new name.